Several data-table fields and resource IDs in BattleScene have names that do not say what they hold. For example, `config` is really the item-category start table and `typeTable` holds mixture odds. This misleads anyone reading item lookups or odds code. The names should describe the contents, and every caller and test should use them.

BattleScene loads several byte banks into fields with vague names. `config` is a CodecTables whose `categoryStart` array maps an item category (categories begin at 13) to its offset in `itemDefs`. `typeTable` is parsed by NpcMixtureState as odds via ByteTable and ChanceTable. `layout` is a ConfigTable. `headerBlock` and `damageScreen` are loaded from CONDITION_TABLE and FLASH_TABLE. Readers have to trace each load to learn what a field holds. The naming probably means exactly that. I'm renaming the fields and the ID constants to match their contents: `itemCategories`, `oddsTable`, `monsterTable`, `conditionTable`, `flashTable`, plus CATEGORY_TABLE, ODDS_TABLE and MONSTER_TABLE. I'm not adding accessor methods, because plain field access is the pattern throughout.

This is a pure rename, so behaviour and the numeric IDs stay the same. Every reference has to move with it. That includes NpcMixtureState, UnitMenuState, DataBanksTest and this test class. In this test, two assertions index `itemEffects` through `config.categoryStart` and need to point at `itemCategories`. The existing assertions already cover it: the potion heal amount and the `useItem` return value. If they still compile and pass, the rename has kept the category offsets intact.